The wallpaper preview adapter still refers to Kotlin runtime classes under short, unclear package and method names: Unit from ok, Function0 from yk, and null checks through x4.Intrinsics.h. These names don't match the real Kotlin standard library, so the file is hard to read and won't line up with the rest of the app, which is moving to the standard names. The wallpaper preview adapter should use the real Kotlin runtime types and the real parameter-check calls, and its behaviour should stay the same.

Right now this adapter imports Unit from ok and Function0 from yk. In onCreateViewHolder and onBindViewHolder it guards its arguments with x4.Intrinsics.h(value, "name"). Going by how it's used, h is probably the Kotlin parameter null check: it gets the parent ViewGroup, the holder, and the WallpaperPreviewItem after the cast, each with its parameter name. The package names tell a reader nothing, and other adapters, such as the detail adapter and the keyboard preview adapter, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file should match them.

The change is narrow. I point the two imports at kotlin.Unit and kotlin.jvm.functions.Function0. I replace each x4.Intrinsics.h call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message names the same parameter. I keep the fully qualified call style the file already uses rather than adding an Intrinsics import. That keeps each edit to one line and avoids clashing with whatever else the file may import.

Nothing else about the adapter's logic changes. The switch on layout ids stays as it is. The holder/item instanceof matching stays, and so does the rule that a mismatch binds nothing. A new detail adapter is still built on every bind. Other uses of Unit or Function0 further down the file resolve through the new imports with no edits, but I still need to check that they compile. A test should check two things: a normal bind works, and passing null for the parent or holder still throws with the same parameter name.